Several test files begin their class comments with short labels like "D2:" or "F6:" that mean nothing to a reader. Some helper parameters are also named vaguely: a view id is called `textView`, for example. The tests should read clearly on their own, so these labels and names should be cleaned up.

In this test, the class javadoc opens with "D2:", which is probably a planning tag that is no longer used. The private helper `row(ListView, int, String)` takes an int named `textView`, which reads as if it were a TextView. It is really a resource id passed to `findViewById`, and the helper casts the view it finds to TextView itself, so the current name is misleading. I drop the prefix, capitalise the first word and keep the rest of the sentence unchanged. I rename the parameter to `textViewId` so that its type and its role agree.

The rename is local, so callers that pass R.id values keep working. The helper's lookup and its "no row" failure do not change. The same cleanup applies to the sibling tests: the other step-labelled javadocs, parameters like `skuView`, `button` and `spinner` that hold ids, and a few locals whose names are unclear. No new test is needed, because the existing tests should pass unchanged. That shows the renames did not change behaviour.